The per-reward report from the feature rewards test helper prints a wrong expected value when the probability weights in the distribution are fractional. The weights get truncated while they are summed, and the expected figure is then computed with integer division, which drops decimals. The report should show the real fractional expected value, so that simulated frequencies can be compared accurately with the configured distribution.

Right now `totalProbability` is declared as an int. The loop adds each `probability.floatValue()` with a compound assignment, and that narrows the running sum back to int after every addition. Whole weights like 50, 30 and 20 come out as 100 and look fine, but fractional weights lose their fractional part at each step. Later, `expectedCount` is reassigned to `(expectedCount * totalProbability) / getTestCount()`. That is integer arithmetic, so the result is truncated again before it reaches the report line. Both steps have the same cause: int where the data is float.

I'll make `totalProbability` a float so the sum keeps its fractions. For the per-reward figure I'll compute a new float local, `expectedProbability`, and print that, instead of overwriting `expectedCount`. `expectedCount` holds the raw hit count looked up from `featureRewardIdFrequencyMap`, and keeping it as a count keeps its meaning clear. Once the product is a float, the division is float too. Output changes from "25" to "25.0" for whole values, which is acceptable. With several tickets the value can still exceed the total, just as before.

A test should check that weights such as 0.5 and 0.5 sum to 1.0 rather than 0. It should also check that the expected value keeps its fractional part, for example 1 hit in 3 runs with a total of 100.